The release-notes check decides whether this is a fresh install by reading an app-wide context, but the context it reads is never provided anywhere. The check should use the app-wide context set at startup, so first-launch detection works and release notes never appear on a fresh install.

When no version has been stored yet (lastShown is null), the helper takes a context from AppSettings.applicationContext. It gets the PackageManager and package info for its own package from that context. It then treats equal firstInstallTime and lastUpdateTime as a fresh install. Nothing assigns applicationContext, though. The context that is actually set at application start lives in AppPrefs.appContext, alongside the default sharedPrefs. So this path cannot work as written.

I'm making AppSettings a name for AppPrefs by having it extend that class, and reading appContext through it. The inherited static field is then the one the application's onCreate fills. Adding a separate applicationContext field would be a second holder that nothing assigns, and it would stay null. The application class probably still needs checking in the manifest. A test should cover two cases with no stored version: equal install and update times give a fresh install, and differing times do not. With a stored version, isFreshInstall should be false.